The attendance service contract is inconsistent: `getUniqueId()` is a function, but the kit flag, user id, out-punch permission and 8-hour flag are properties. Callers such as the location screen want to use all of them the same way, as method calls. `checkMessageStatus` can also return null, which every caller has to handle. The contract should be uniform so callers compile cleanly, and the message check should always give a yes or no answer.

Today `IAttendanceService` declares `isKit`, `userId`, `isOutPunchAllowed` and `isMoreThan8Hours` as `val`s. `getUniqueId()` is a function with a default body that reads `ClientInfo`. In Kotlin, calling that function as `.uniqueId`, as `LocationFragment` does, does not resolve. The accessor styles are mixed, and callers end up guessing. I'll make the four flags functions: `isKit()`, `getUserId()`, `isOutPunchAllowed()` and `isMoreThan8Hours()`. That matches `getUniqueId()` and `toLogin`. Going the other way and turning `getUniqueId` into a property would lose its default implementation's shape.

`checkMessageStatus` becomes non-null `Boolean`, so implementations must return false where they now return null. `isMoreThan8Hours()` stays nullable because `attendanceStatus` takes it as passed, and null probably means "unknown". Every implementation, probably behind `AttendanceServiceImplHelper`, has to move from `override val` to `override fun`, and that still needs a look. `LocationFragment` switches to call syntax. A test with a fake service should pin the gating. The attendance button is disabled beyond `mDistanceLimit` when out-punch isn't allowed, and the distance notice shows only when `isKit()` is true.